The value returned by `composer.endRestartGroup()` goes by different type names across our composable helpers. Some places call it `RecomposeScope`, others `SessionHandle`, for the same restart-scope object. This makes the restart-registration code hard to read and easy to get wrong. I want every call site, including this file's composables, to refer to that returned scope by one consistent type.

Every composable in this file ends the same way. It closes the restart group with `composer.endRestartGroup()`, stores the result in a local typed `RecomposeScope`, and, if that is non-null, assigns a restart object to `scope.block`. The restart objects are `RestartAction`, `IconRestart`, `FilterSheetRestart` and `ContentRestart`. Elsewhere the same call result is held as `SessionHandle`, so one concept carries two names. I am settling on `RestartScope` for all of these locals. I am not adding a cast or a wrapper, because the call sites only need the declared type to match what `endRestartGroup()` returns. The null checks and the block assignments stay exactly as they are.

The icon composable needs care. It has an early path for `resourceId == -1` that ends the restart group and registers `IconRestart` with 0 before returning. It also has the normal path that registers `IconRestart` with 1. Both locals have to change, otherwise the early path no longer compiles. Other files assign `updateBlock` or `measurePolicy` instead of `block`, and `EditorComposables` declares a local with no initializer, so those still need a look when they move to the same type.

The check is a full build. Beyond that, a test should confirm that a restart block is still registered on both icon paths, each with its own index.